Bonus folder links in the tab lead nowhere: opening a folder by its identifier or by its URL only logs that there is no screen. The folder should open in its own screen. When the folder's bonus period is unavailable, the error already offers a period button. Tapping it should fetch the bonus periods fresh and check the folder against them again, so the user can recover without leaving. The screen's state should also use the standard live data and result types the rest of the feature expects.

Today `BonusViewModel` holds `folderLink` as a `V_2<Result2<String>>`. What `V_2` and `Result2` are is unclear. The view model also keeps a `hasLoadedPeriods` flag. It gives no way to look up a folder link or the bonus periods, and it does not expose order mode. The coroutine helper `startWithFolderIdentifierCoroutine` needs all of these: it calls `getBonusFolderLink`, `getBonusPeriods`, `isOrderMode` and `orderModeHelper.deliveryDate`, and it assigns `folderLink.value` with Kotlin's `Result`. The fragment's period button calls into the view model as well. So I switch `folderLink` to `MutableLiveData<Result<String>>`. I add thin suspend wrappers over the two use cases, which now have real bodies, and an `isOrderMode` getter over `isOrderModeUseCase`.

For the retry, the view model needs the identifier that the screen opened with. The helper stores it in `folderIdentifier` before it does the lookup. The retry entry point then reads that identifier, and it returns quietly if no lookup has started yet. It calls `clearBonusPeriods` so the next read goes back to the repository and does not reuse the same cached list. It resets the posted flag so the prompt can be posted again, and it launches the helper in `viewModelScope`. I considered having the fragment call the helper directly, but that would spread this state across two places. I rename the flag to `periodsEventPosted`, because it tracks whether the prompt was posted, not whether periods loaded. I still need to check that the helper's hidden lines read it under that name. The helper's comment also says "one post per view model", which this explicit retry now deliberately relaxes.

Tests should pin down three things. A retry with no identifier does nothing. A retry with an identifier clears the period cache, posts the prompt again and sets `folderLink` once more. A failed lookup publishes a failure and leaves `selectedPeriodId` null.